On the asset screen, when no account exists, tapping either of the two reload-style actions only retriggers the reload handler. Nothing happens that the user can act on. Both taps should instead open the popup that offers to create or import an account, so a new user can get started.

Today ReloadClickListener handles kinds 0 and 1 the same way: it casts the owner to AccountObserver and calls fragment.reloadHandler.trigger(). Any other kind throws. Without an account, a reload cannot produce anything new, so the taps look dead. The fragment already has showMaskAction, which probably shows the mask together with the create-or-import popup. I want both kinds to call showMaskAction.invoke() and keep the two separate cases and the throwing default, so the kinds can still diverge later. The class comment needs updating to say this.

I could keep reloadHandler and add a branch that checks for an account, but this listener is probably only attached in the no-account state, as the updated comment assumes. I still need to confirm that where the views are bound. I also need to check that the fragment exposes showMaskAction under that name. A test should tap views bound with kind 0 and kind 1, check that the popup appears and no reload fires, and check that an unknown kind still throws.